UserModel overrides equals without overriding hashCode. Two users that compare equal can hash differently, which breaks HashSet membership, HashMap lookups and de-duplication. Users that are equal should always produce the same hash code, so hashed collections behave correctly.

Right now UserModel.equals compares uid, nickName, site, degree and cove, using TextUtils.equals for the string fields. hashCode is still the identity hash inherited from Object, so two separately built users with identical fields can fall into different buckets. That breaks the contract between equals and hashCode. The fix is a hashCode that reads exactly the same five fields, and nothing else, so the two methods cannot disagree. Objects.hash handles null fields, matching how TextUtils.equals treats two nulls as equal. I also update the doc comment above equals, because it currently describes the mismatch. I'm not adding BaseObservable state to either method.

HotModel has the same flaw and gets the same treatment. Its banner comparison should also move from reference to content equality so its hash stays consistent. A test should build two users with equal fields, including null ones, and assert that equals holds, the hash codes match, and a HashSet keeps only one of them.